Callers across the app ask a connection list for the same data under different names. One asks for its size or the item at an index. Another asks whether there is a leading "earlier" entry, or whether earlier or later connections can be loaded. Others ask whether the list comes from offline data, when it was searched, whether any connection has realtime data, or what the overview legend should show. The connection list interface answers none of these today. Every list, including a new one built from relation data, should answer them consistently, without each implementation repeating the same code.

The ConnectionList interface already exposes getConnectionCount, getConnection, hasBackContext, hasForwardContext and getInfoText, and it already builds helpers such as getFirstConnection as default methods. Callers in other parts of the code use their own vocabulary: size/get, hasLeadingItem, hasEarlierEntry, canLoadEarlier/canLoadLater, isOffline, getOfflineInfo, getTimestamp, hasRealtime and a legend summary. The data for most of them is already present in the interface; only these entry points are missing. Putting them in each implementation would duplicate the same logic in every class, including the new RelationConnectionList. So I am making them default methods that delegate to the existing core ones, following the pattern the interface already uses.

Most of the new methods are simple aliases. hasLeadingItem, hasEarlierEntry and canLoadEarlier all map to hasBackContext, and canLoadLater maps to hasForwardContext. The base interface cannot know offline status or search time. So isOffline returns false, and getOfflineInfo and getTimestamp return null; implementations with that knowledge can override them. hasRealtime walks every section of every connection and returns true at the first isRealtime. An empty list, or connections with zero sections, yield false. getMeta bundles the legend data into a small nested Meta holder: whether any connection has a change rating that is neither null nor NO_INFO, together with getInfoText. Its loop stops at the first flagged connection.

Some callers, such as RouteResultListener and ConnectionOverviewAdapter, are probably better moved onto the core names directly. That needs a look at each one. Tests should pin down a few things:
- size and get agree with getConnectionCount and getConnection.
- The earlier/later aliases follow the back and forward context flags.
- hasRealtime is false on an empty list and true when a single later section is realtime.
- getMeta ignores null and NO_INFO ratings, flags any other rating, and passes the info text through as the note.